The view binding classes report a missing required view by calling `yt4.a`. From that name a reader cannot tell that the call throws, so the `return null` that follows looks like a real outcome. The helper should have a name that says it throws a NullPointerException, used everywhere, so the failure path is readable.

In `WheelPickerCustomUiAddressBinding.bind`, the code reaches its failure path when a lookup comes back null. `id` then holds the last assigned ID. The code maps it through `getResourceName`, builds the "Missing required view with ID: " message and hands it to `yt4.a`, then writes `return null`. The name `yt4.a` is unclear. Nothing at the call site says the call throws, so a reader may think `bind` can return null for a caller to handle.

I am giving the helper a descriptive class and method name, `NullPointerThrower.throwNullPointerException`. I am not inlining `throw new NullPointerException(...)` in each binding. Keeping one shared helper means I only touch the import and the call, and the message text stays the same. The `return null` stays because the compiler still needs it after a void call. Every binding class that imports `yt4` has to move together or the build breaks, and so do comments and javadoc that mention `yt4.a`. A test should inflate a layout with a required ID missing and check that a NullPointerException comes out with the exact message and that resource name.